After an incident report with a photo is sent successfully, the next report from the same incident screen still goes out with that old photo, even if the user took no new picture. The second report should carry an empty photo field unless a new picture is taken before it is sent. This matters because the agency receives an unrelated image with a later, different incident, which is misleading. A regression test should cover the whole flow: send with a photo, see the success alert, then send again without one.

Today the existing photo test does all the camera work inline. It sets up the `MediaScanner` provider under `MediaStore.AUTHORITY` and clicks the photo view. It checks that an `ACTION_IMAGE_CAPTURE` activity was started for result and writes a 400×300 PNG to the path the scanner recorded. Then it delivers `RESULT_OK` and reads the bitmap back from the view's `BitmapDrawable`, expecting it scaled to 150×150. I want a second test that takes a photo the same way, so copying that block would duplicate eight fiddly lines. I am moving it into a private helper, `shoot(s)`, that returns the shown bitmap. The helper locates the view by `R.id.ivIncidentPhoto`, both for the click and for reading the drawable, so it does not depend on a local `photo` variable. The old test then reduces to calling it and checking the size.

The new test covers the reported problem. It sets the device online and grants coarse location, camera and storage, then opens the screen and gives a location fix. It shoots a photo, types "Avec photo" and sends. It waits for the alert text "Incident transmis avec succès!!!" so that the first send has fully finished before anything else happens. Then it types "Sans photo", sends again without shooting, waits for the stub server to record that description, and asserts that its `photo` field is the empty string. The screen probably keeps the encoded photo from the last capture and never clears it after a successful send. I still need to find where that value lives in the incident screen and reset it on success, together with the displayed image if it stays visible.

I am not clearing the photo when the user merely edits the description or leaves the screen. The request is about what follows a successful send. A failed send should probably keep the photo so the user can retry, and I should check that the reset happens only on the success path. The empty-string expectation assumes the request sends "" when no photo was taken. That matches a report made without ever shooting, so I need to check that the field is built that way rather than left out.

The helper calls `setupContentProvider` each time it runs. In these tests it runs once per test, so that is fine. The original assertions must still hold through the helper: the 150×150 display size, and the sent photo equal to `Util.BitMapToString(shown)`.